Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for a number of milliseconds, and getting a RecyclerView row's view at an adapter position after scrolling to it and laying the list out on a phone-sized screen. FlexTest has its own `row` and `idle`, and other tests have near-identical variants. The copies drift apart, and one name means different things in different files. The tests should share one set of these helpers, with names that say whether the list is scrolled or only laid out, and should keep behaving the same way.

FlexTest defines two private static helpers today. `idle(ms)` moves the main looper's clock forward by ms. `row(rv, pos)` calls `scrollToPosition(pos)`, measures the list at exactly 1080 by 1920, lays it out, and returns the item view of the view holder at that adapter position. Row 0 of the LRecyclerView is the refresh header. The test uses `row` to reach the last row (which triggers load-more), to click item 1, and at the end to check that `flex_list_item_right_jb` is visible after the result comes back from FlexActivity.

TrystTest and MovieDetailTest have their own `row` helpers. MovieDetailTest's detail list needs every row present without scrolling. So the one name `row` stands for two different layouts. AppTest, the shared base class, is the right place for these helpers. I'm adding `idle` there, plus two named row helpers. `scrolledRow` keeps exactly the scroll-then-1080x1920 behaviour that FlexTest has now. `laidOutRow` lays the list out on a taller 1080x4000 screen and does not scroll. FlexTest needs scrolling, because position 10 has to be brought onto screen to fire load-more. So every FlexTest call moves to `scrolledRow`, and its local `idle` goes away in favour of the inherited one with the same signature.

With the helpers gone, FlexTest no longer needs its imports of `Looper`, `RecyclerView` and `java.time.Duration`. `View` stays, because the test still compares against `View.VISIBLE`. The other test classes change in the same way. TrystTest switches to `scrolledRow` and to `shown(open(...))` and drops its now-unused imports. MovieDetailTest switches to `laidOutRow`. Any class that still defines a private `idle` with the same signature would not compile, because a static method cannot hide an inherited one with weaker access, so those copies have to be removed too. I should search the test sources for leftovers.

This is a pure refactor, so the check is that the existing assertions hold without any change. In FlexTest the item count should go from 11 to 13 after scrolling to row 10. After a refresh it should go back to 11. Clicking row 1 should open LoginActivity when logged out and FlexActivity with fid 1 after sign-up. The unpaid marker should be visible after `idle(0)`. If `findViewHolderForAdapterPosition` returns null, the helper throws a NullPointerException just as the old code did. That behaviour is kept on purpose.